The sample Application's Koin setup does not compile against the current SDK modules. Their configuration parameters were renamed or dropped: the pay-at-pump UI config, the QSR module, and the pay-inside UI module. The sample needs updating so it builds and shows integrators the correct setup again.

Today the Application builds a PayAtPumpUiConfig with enableRemoteLogging, identifier, useExtendedTimeout, showBasketPromoInfo and clientId. It calls qsrModule with baseUrl and isUsingEagerRendering, and uiPayInsideModule with showPayInsideButton. The SDK side has moved. The related view models now call differently shaped APIs: getWallets takes a positional flag, getWalletByIdUseCase takes getFirstIfNotFound, and LoyaltyPromptRequest uses storeId and outsideTransaction. So the module factories probably changed their signatures in the same way, and these named arguments no longer resolve.

I will match the current signatures instead of adding compatibility overloads. The app is only a sample wiring file, and overloads would keep stale names alive. PayAtPumpUiConfig reduces to tenantId, qsrModule takes baseQsrUrl, and uiPayInsideModule takes rewardPromptsSupports. The dropped settings, such as the extended timeout and the secondary client id, presumably have library defaults or moved elsewhere, and that still needs a look. The placeholder values "YOUR_TENANT_ID" and the QSR URL stay as they are. The main check is that the app compiles and that Koin starts without missing definitions.